Several Robolectric tests hand-roll the same loop that idles the main looper and sleeps to let background work settle. Sometimes it is a private waitFor, sometimes an inline for-loop. The copies differ in iteration counts and timeouts. The waiting behaviour should live in one shared test helper so tests stay consistent and readable.

In ScanJobsTest, unreadableFrameKeepsScanningAndTextIsCopied runs twenty passes of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(25). That gives the scanner about 500 ms to prove it does not open the "zxing_result" fragment for a frame it cannot decode. ReplyHideJobsTest has the identical loop. Other tests carry private waitFor copies with different bounds and sleeps. NewSignActivityTest even calls waitFor(() -> false) just to burn time.

I will give TestSupport a keepIdling(millis) for "idle for a fixed span" and use its shared waitFor for conditions. Here that means keepIdling(500), which matches the old budget, and dropping the Looper import. The test needs no assertion changes. It still has to pass, with the null fragment check made after the full idle window. I should check that keepIdling idles repeatedly across the span rather than sleeping once, because a negative check like this is only meaningful if queued work has actually run.